The order detail screen still depends on the old mall core helpers for accounts and API clients, and on the old screen base's showMessage and setLayout. The app's screens are moving to the new shared base activity and its core and networking modules. This screen should move to them too, with the same behaviour as before: it loads its layout and binds views, and it tells the user when no seller is available to contact.

Today OrderDetailActivity reads the account through lib.mall.core.AccountHelper in its constructor. It imports ApiClientProvider from the mall core's http config package. It calls the older base methods: showMessage for the empty-seller warning in onClick, and setLayout for activity_order_detail before ButterKnife.bind. Other screens such as NewAddress are moving to app.core.base.AccountManager, showMsg and setContentLayout. The new base activity offers showMsg and setContentLayout but not showMessage or setLayout, so this screen will stop compiling once it extends that base unless it is moved as well. I am making the same minimal swaps and leaving the logic alone; adding wrappers in the base for the old names would only keep them alive. The R import from lib.mall.core stays as it is.

One thing needs care. The new base's setContentView already calls ButterKnife.bind and triggers initData, initViews and initEvents once content and onCreate have both happened. The explicit unbinder = ButterKnife.bind(this) then binds a second time. That is probably harmless, but I still need to look at how the unbinder is released. A test should show that the screen inflates, that its views are bound after creation, and that tapping contact_seller with an empty supplyId shows the seller_name_null toast and does not open customer service.